On a radar chart, category labels sit around the circle and do not run along a line. Today some of them are still hidden as if they overlapped their neighbours. That drops labels a reader needs. A radar should show every category label unless a fixed label interval is set. Other chart types should keep hiding overlapping labels.

checkAnnotations returns early when getAnnotationMethod() is 1 or there are fewer than two valueLabels. If the interval is not fixed (an unset or non-positive interval, or scale flag 32 set), it starts the interval at 1 and steps it up while overlaps(interval) holds. That test treats the labels as placed one after another along a straight axis. A radar places them round its circle, so the check is wrong for it and thins out labels for no reason. The simplest fix is to skip the stepping loop for radars by adding !isRadar() to its condition. The interval then stays at 1 and all labels show. A fixed interval is still honoured, because that branch is left alone. Teaching overlaps to handle circular placement would be more work than the layout needs.

One thing I still need to check is what the code after the loop does with interval. If it hides labels based on some other geometry, a radar could still lose some. A test should build a radar with long, dense category names and confirm none are hidden. It should also confirm that a column chart with the same labels still thins them.